The SAP connection proxy and the connection factory use placeholder names that tell a reader nothing. Caught exceptions are called `foo`, a looked-up interface is `_foo`, and the integer arguments of the internal-table line methods and of `setRfcHandle` are called `anInt` or `p_anInt`. Anyone reading or calling these methods has to guess what the numbers mean. The names should say what each value is: a line number, an RFC handle, the interface, the exception. Behaviour, messages and public signatures should stay the same, apart from parameter names.

The proxy's methods are thin pass-throughs. `getInterface` asks `SAPConnectionFactory.getInterface` for the interface tied to the stored credentials. If that throws `SAPInterfaceException`, it is caught as `foo` and wrapped in an `OJRfcException`, with a "SAPConnectionProxy.getInterface: " prefix on the message. The table helpers are `ItDelLine`, `ItGetLine_Primitive`, `ItGetLine_Structured`, and the three `ItInsLine_*` variants. Each takes a table key, an `int anInt` and sometimes a payload, and forwards all of them unchanged. `setRfcHandle(int p_anInt)` forwards to the interface in the same way.

The problem is only readability. `anInt` hides the fact that the integer picks a line within the internal table. `p_anInt` hides that it is an RFC connection handle, which the Javadoc above that method already calls "a RFC connection handle". `foo` and `_foo` are plain placeholders. I'll use `p_lineNumber` for the table methods, matching the existing `p_tablekey`, `p_prim` and `p_line` style. I'll use `p_rfcHandle` for the handle, `e` for caught exceptions, and `isapi` for the interface looked up in the factory. `isapi` is already the local name in `openConnection`, so the factory reads consistently. I'm choosing renames over adding Javadoc for every parameter, because the names themselves will carry the meaning wherever they appear. "Line number" fits the usage, but I'm not claiming whether indexing starts at zero or one; that is up to the underlying interface.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The exception types stay the same, and so do the message prefixes, concatenation order and cause chaining. The comment about nested prefixes ("SAPConnectionProxy.getInterface: SAPConnectionFactory.getInterface: null interface returned.") still holds. The null-credentials path still throws `NullPointerException` from the Hashtable lookup, unwrapped, as the existing comments say. The factory's `openConnection` catch block still wraps everything in `SAPConnectionException` with the "connect failed: " text.

The one edge to watch is shadowing. In `openConnection` the catch variable becomes `e`, and the local `isapi` is used earlier in that same method, so I need to confirm no `e` is already in scope there. In `getInterface` the factory local becomes `isapi`, and I should make sure that doesn't shadow a field of the same name. Implementers of `ISAPInterface` probably still use the old parameter names. Whether to rename them too needs a look, but it isn't required for correctness.

Tests should pin down that behaviour is unchanged. A test with credentials that have no stored connection should check that the proxy throws `OJRfcException` with the full nested message and with the `SAPInterfaceException` as its cause. Forwarding tests with a stub interface should confirm that each `ItInsLine_*`, `ItGetLine_*` and `ItDelLine` call passes the line number through in the right argument position. A similar forwarding test should cover `setRfcHandle`.